The `runTask` method in `TaskScheduler` takes parameters named `timer` and `r` and immediately copies them into final locals with different names. This clutters the method, and its javadoc names don't match the names used in the body. I'd like the signature cleaned up so the parameter names match the javadoc and how they're used, with no change in behaviour.

Right now `runTask(TaskScheduler timer, PriorityTask r)` does nothing with its arguments except copy them into `final PriorityTask t` and `final TaskScheduler targetScheduler`. The rest of the method then works only on those locals. The copies were probably made so the values are final, perhaps for use in an inner class or lambda further down, or simply to read as a convention. Either way they add two lines of noise. They also leave the javadoc `@param` tags describing `timer` and `r`, which the body never uses by those names.

The simplest fix is to declare the parameters as `final` with the names `targetScheduler` and `t`, drop the copies, and update the `@param` tags to match. Any later capture of these values still compiles, because final parameters can be captured just as final locals can. Renaming the body to use `timer` and `r` instead would touch more lines and leave worse names. The method is static, and parameter names do not affect callers. No test should change; the existing scheduler tests should pass unchanged.